The Robolectric screen tests keep repeating two idioms. One is "click a view on this activity and take the next started activity". The other is "cast findViewById to TextView and read its text as a string". Some test classes keep their own private copies of these helpers (a footer reader, a text reader, a row opener), and others inline them every time. This makes the tests long and noisy, and the copies can drift apart. The shared test support should offer both operations once. The location-service map test, and its siblings, should read as short, intent-level steps without casts or local helpers.

Today the location map test opens its screen in three steps. openLocation logs in through StandIn.login, performs a click on R.id.home_linear_location_service, and then calls StandIn.next on the home activity. Each assertion on a label casts findViewById(...) to TextView and calls getText().toString(). The footer checks in the department-list test go through a private footer(Activity) helper that returns the TextView for R.id.foot_view_text. Other test classes follow the same pattern. SettingTest has its own private text(Activity,int) and a row helper. UserCarManagerTest has a text(View,int). CostDetailTest and VehicleSearchTest inline the cast.

Nothing here is broken. The need is the duplication: every class reinvents the same two moves, and the android.widget.TextView import exists only to support the casts. The clean fix is to put both moves on StandIn, which the tests already use for login, next, server and waitNet. The first is tap(Activity, int id), which clicks the view and returns StandIn.next of that activity. The second is text(x, int id), which returns the TextView's text as a String. CostDetailTest reads text from adapter row Views, and UserCarManagerTest's copy also takes a View, so text must accept a View as well as an Activity. That means either an overload or a View parameter that an Activity call reaches through an overload. I'll provide both overloads rather than make callers pass getWindow().getDecorView().

Keeping footer() as a local wrapper over the new helper was an option, but it would only rename one id. Calling StandIn.text(empty, R.id.foot_view_text) directly says the same thing and removes the helper. I also keep StandIn.next as a separate call in the department-list case. There the transition comes from rows.performItemClick, not from a view click, so tap does not fit. The same goes for the map-info buttons like R.id.info_window_car_trace. Those assert on shadowOf(screen).getNextStartedActivity() or expect null, and tap would wrongly drive StandIn.next, so they stay as explicit performClick calls.

One edge case needs care. The final footer assertion chains StandIn.next(screen) inside the text call. That is fine as long as next still returns the activity launched by the preceding item click, so the order of evaluation is unchanged. The text helper must preserve the exact string conversion, getText().toString(). This matters for the CostDetailTest rows, which previously concatenated CharSequences with " ", so the resulting strings are unchanged.

Beyond this file, the same swap applies across the suite. openSearch, settings, and UserCarManagerTest.open collapse to a single tap. SettingTest and UserCarManagerTest lose their private text helpers. UserCarManagerTest can statically import StandIn.text so existing call sites keep their short form. The unused TextView imports go. SettingTest also drops its HTTP get helper and the direct MessageDb inserts in favour of HomeTest.storeMessage, and it uses a StandIn.started helper for the class name of the next started activity. Those helpers need to exist or be checked elsewhere.

Since this is test-only refactoring, the check is that every rewritten test still passes with identical expected strings. Examples are "粤B56789", "司机：未知", "该用户没有可看的部门和车辆列表" and "部门不存在". The new StandIn helpers are exercised by many call sites, which together cover both the Activity and View forms of text and tap's click-then-next behaviour.